The complain button on the demand detail screen should point at the single demand detail activity. Today it is wired to the DemandDetailActivity_2_2 variant, reads the service name through an older getter, and takes the service id from a field that the detail screen no longer sets. Bring it in line with the other complain listeners so ComplainActivity gets the right service name and id.

This listener holds a DemandDetailActivity_2_2. When clicked, it builds an Intent for ComplainActivity. It adds demand_id from activity.demandId, service_name from demandInfo.getServiceName(), and service_id from activity.serviceId. In the sibling code, the detail activity is now DemandDetailActivity. The loader, DemandDetailUpdater2, now stores demandInfo.getServiceId() into demandAddress, not serviceId. The demand info also exposes the name as getServicerName(). The other complain listeners, DemandDetailComplainClickListener and DemandDetailServiceComplainClickListener, already read service_id from demandAddress. So this listener has to switch its field type, its constructor parameter, and both extras to match. Keeping the old names would not compile against the renamed activity.

The name demandAddress is misleading, but the updater confirms it holds the service id. I reuse it rather than add another field. Nothing in this listener checks for null, so demandInfo probably still has to be loaded before the button is clicked; that may need a look. A test should pin down three things. Clicking the button starts ComplainActivity. service_id in that intent equals demandInfo.getServiceId(). service_name equals getServicerName().